In the SDK manager, each provider-specific merchant info inquiry callback forwards its success result to the general callback under names that no longer match the data. The eleven values are called merchant address, MCC code, NII, IP, port and so on, but the inquiry now returns Persian and English merchant names, two terminal/merchant number pairs, POS serial, phone number, account and payment status, and a final trailing value. Anyone reading or extending this code is misled about what each position holds. The forwarding code should name each value for what it actually carries, with no change in behaviour.

Right now SDKManager builds six anonymous callbacks, one per branch. Each overrides onMerchantInfoInquirySucceed with eleven String parameters named merchantAddress, mccCode, merchantId, merchantName, terminalId, logonState, mobile, deviceKmi, nii, ip and port. Each passes them unchanged, in the same order, to generalMerchantInfoInquiryCallback.onMerchantInfoInquirySucceed. The forwarding is purely positional, so the names have no effect at runtime. They are still the only local documentation of what each slot means, and they describe an older response layout.

The merchant info response now carries merchantNameFa, merchantNameEn, terminalNo, merchantId, terminalNo2, merchantId2, posSerial, teleNo, accountStatus, paymentStatusId and a final value. For five of the providers that last value is an app version. For the sixth callback it is probably a notes field, so I'll name it notes there rather than copy appVersion across all six blindly. That callback is the last one in the file. I'm inferring this from the provider's response, and it still needs a check against that provider's documentation or sample data before I rely on it.

I could introduce a small value object for the merchant info and pass that through instead of eleven strings. That would make mislabelling harder, but it changes the general callback's signature and every consumer of it, and that is a wider change than needed. I'm keeping the eleven-parameter shape and renaming in place. Java doesn't require an override's parameter names to match the interface declaration, so only this file is touched and nothing else has to be recompiled against a new contract. The interface declarations and the general callback's own parameter names probably still use the old wording. Those should get a look so the vocabulary matches across the SDK, but they aren't required for this to compile.

The order stays exactly as it is. The value named merchantId sits in position three before and position four after, and no position keeps the same name, so there is no convenient anchor to sanity-check that I haven't shifted anything. The risk in a rename like this is quietly reordering arguments in the forwarding call while editing, so I'll make sure each call passes the eleven names in the same sequence as its parameter list. Since every branch is a copy of the same block, I'll apply the new names identically to all six, apart from the deliberate difference in the last parameter of the sixth one.

Edge cases are limited because no logic runs. Null or empty strings flow through untouched as before. The only meaningful thing is whether my reading of each slot is correct, especially the duplicate terminal/merchant pairs. I'm treating terminalNo2 and merchantId2 as secondary identifiers the backend may leave empty, and I'm not adding any handling for that here.

For tests, the useful check is a forwarding test per provider branch. Feed the provider callback eleven distinct marker strings and assert that the general callback receives the same eleven values in the same order. That pins down that no reordering happened during the rename and guards against future edits that swap positions. If there is a fixture of a real inquiry response, a test asserting that merchantNameFa and merchantNameEn land in the first two positions would also confirm the new naming reflects the data.